The news tab loader is hard to read and maintain. Its event subscriptions use short, unclear type and method names for the reactive stream, the main-thread scheduler and the callbacks, so it is hard to tell at a glance what each subscription does or which thread it runs on. Other classes in the same area are moving to the standard RxJava names at the same time. Separately, when one of the loader's network requests fails, the failure callback does nothing, so the tab view never learns of the failure and the user sees no failure state.

The loader subscribes to four RxBus events in subscribeEvents: "update_tab_info", "refresh_news_data", "update_packet_count" and "update_weathert". Each one is stored in a field typed with an unclear single-letter class, then chained through `.a(a_2.a())` and `.b(new g() {...}, new g() {...})`. From the behaviour, the first call switches delivery to the Android main thread, the second subscribes with a value consumer and an error consumer, and `g` is the consumer interface with its `accept(Object)` method. Someone reading the loader has to know all of that to follow it. Nearby classes now use `.compose(...)` and `.throttleFirst(...)` in place of similar short calls, so this file is out of step with them.

I plan to spell the names out. The fields become `Observable<Boolean>` and `Observable<String>`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, the subscribe call becomes `subscribe(...)`, and both callbacks become `io.reactivex.functions.Consumer`. This is only a renaming of the same RxJava 2 API, so threading and ordering should not change. I am deliberately not doing more. I could retype the consumers as `Consumer<Boolean>` and drop the `(Boolean) o` casts, or hold on to the `Disposable` that `subscribe` returns. Both would be better, but they change more than the readability fix needs and could mean touching how RxBus unsubscribes. I keep the raw `Consumer` and the casts so each handler body stays exactly as it is. The error consumers also stay empty.

The second issue is in the `onFailure(Throwable t, String code, String msg)` override near the end of the class. Its body is empty, so a failed load leaves the tab view in whatever state it was in. I will have it call `view.showLoadingState(4)`. I still need to confirm on NewsTabView that 4 is the value this view uses for its failure state. The list view's method of the same name is being renamed to `showStatus`, but that method is on a different interface. I need to check that NewsTabView still declares `showLoadingState` so the call compiles.

Besides that check, the other things to verify are the imports. The old `io.reactivex.w`, `a_2` and `g` imports must be replaced by `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. Those imports need RxAndroid on the module's classpath, which is probably already the case since the old scheduler call pointed at the main thread. `RxBus.subscribe` also has to return a type that can be assigned to `Observable<T>`. If it returns something narrower or different, the fields have to match it.

For tests, I want the visible behaviour pinned down. Posting true on "update_tab_info" should lead to `loadTabs`, on "refresh_news_data" to `view.refreshCurrentTab()`, and on "update_packet_count" to `loadRedPacket`. Each should be delivered on the main thread, and posting false should do nothing. A test should also force the request into `onFailure` and assert that the view receives `showLoadingState(4)`.